When a user types something that is not a valid number into the exchange rate field, or into the amount field of an expense draft, and then leaves the field, the blur handler still tries to reformat the text as a decimal. The app should leave such input alone and keep working instead of misbehaving on it.

On blur, both the exchange-rate handler and the amount handler reformat the text as soon as it is not null, empty or blank. The exchange-rate handler builds a formatter with getLocalisedDecimalFormat and the model's precision, then calls setFormattableValue. The amount handler also uses a localised formatter in its else branch. Neither one checks that the string is numeric first. Text like "abc", a lone "." or "-" gets through the blank check and reaches the parsing and formatting step, which probably throws or gives a wrong value.

The least invasive fix is to tighten each guard so that formatting only runs when value.get()?.toDoubleOrNull() is non-null. This keeps every other part of the flow the same. The comment says the local amount is recomputed whether or not a rate was entered, so that call probably still runs outside the guard. A caveat is that toDoubleOrNull only accepts dot-decimal input. Locale-formatted strings such as "1,5" or "1.234,56" will be skipped as well, and that needs a look. Tests should blur each field with non-numeric text and confirm it is left unchanged with no crash. They should also confirm that a plain numeric value is still reformatted.